The test classes IncomingCallTest, OutgoingCallTest, CallScreenTest and CallExample each carry their own private copy of the same small helper that reads the text of a TextView on a screen. Several copies can drift apart and add clutter. The tests should share one definition, kept next to the other shared test helpers.

Each of these test classes defines a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). The bodies are the same, but the signatures differ a little. CallExample's copy is static and takes an Activity. CallScreenTest's copy takes an AvTestActivity. The copies in IncomingCallTest and OutgoingCallTest are instance methods on Activity. Peer already holds the shared static helpers that these tests import, such as idle and confirm, so that is the natural home. A new base test class would tie the tests to inheritance for one line of code, so I'd rather not.

I'll add a public static text(Activity screen, int id) to Peer. That means Peer needs the TextView import. Taking Activity covers the CallScreenTest calls, because AvTestActivity is probably an Activity subclass. In each test class I delete the local copy, add a static import of Peer.text, and drop the TextView import that is now unused. I check that Activity is still used elsewhere in each class before I leave its import in place. The call sites keep the same name and argument order, so no test body changes, and the existing assertions already exercise the shared helper.